In the task jobs test, the stairs scenario posts a varbit-changed event using its fully qualified class name. Every other RuneLite API type in the file is imported, so this one line reads as out of place. It should match the file's import style.

Right now the test sets varbit 10554 to 0 in the fake world and then posts `new net.runelite.api.events.VarbitChanged()` on the client's event bus. After that it ticks and checks that the player ends up at the centre of Norman's contract area. The other API types used here, such as Item, NPC, TileObject and WorldPoint, are all imported from net.runelite.api. The inline package path is probably left over from writing this test in a hurry. It also makes the line long for no reason.

The fix is to add an import for `net.runelite.api.events.VarbitChanged` next to the other net.runelite.api imports and use the short name where the event is posted. The event type, the varbit value and the assertions stay the same, so this test's behaviour should not change. It is worth checking that nothing else in the test sources already defines a class named VarbitChanged that the new import could clash with.